The attachment viewer screen still imports helpers such as launchCollect, collectWithLifecycle and the null/zero fallback helpers from their old, unclearly named packages. Those helpers have moved to shared packages, so the screen should use them from there and keep compiling and behaving as it does now.

The fragment uses four helpers. It takes launchCollect from T4, collectWithLifecycle from vi, preferNotNull from app.settings and preferNotZero from gi. These helpers probably now live in shared packages: app.shared.ChatUtils, collectors, app.settings.orFalse and app.util.orZero. That is likely part of a wider move that touches other files. I only need to change the imports. Aliasing orFalse as preferNotNull and orZero as preferNotZero keeps every call site in the fragment body the same, so I don't have to rename each use. Renaming the calls would be cleaner, but it would mean editing code I'm not otherwise changing.

One thing needs a check. The aliases are only correct if orFalse and orZero really give the same results as the old helpers, including receiver types and what comes back for a null value. The import of orTrue from app.settings stays as it is. I also need to confirm the old packages no longer export these names, so there are no duplicates left. A compile of the module plus a quick run of the viewer screen, paging through and collecting state, should confirm nothing changed.